The H5 activity's fullscreen video handling passes the raw number 1024 to the window flag calls when a custom view is shown and hidden. A reader can't tell what that number means, and it is easy to get wrong. The fullscreen toggle should read clearly as the platform's named fullscreen flag while behaving exactly as it does now.

In the WebChromeClient callbacks, showing a custom view sets it to match the parent, adds it to the binding's root, keeps it in mCustomView, and calls getWindow().addFlags(1024). Hiding it removes the view, forces portrait orientation and calls clearFlags(1024). The value 1024 is the fullscreen window flag, so behavior is correct. The problem is only readability: the literal hides intent, and someone could change it or copy it elsewhere by mistake.

I'll replace both literals with WindowManager.LayoutParams.FLAG_FULLSCREEN, which resolves to the same value, and import android.view.WindowManager. I'm not switching to WindowInsetsController or immersive-mode APIs, because that would change behavior and API-level handling, which is outside this cleanup. The set and clear calls have to use the same constant so the toggle stays symmetric. No test should see any difference: entering and leaving fullscreen video should still hide and restore the status bar, and a quick manual check of that flow is enough.